The bridge test suite does not cover the action that opens a URL in the device browser, so a regression there would go unnoticed. I want that action exercised the way the other storage and UI actions are, checking that the URL is handed off. The test file should also drop the assertion and import it no longer needs.

The main action test already walks through the bridge actions by dispatching them with `call`, for example `removeItem` and then `showLoading`. It never invokes `openByBrowser`. I'll add a call between those two that passes a URL under the empty key, matching how the other single-value payloads are built, with a non-empty callback id. I expect the bridge to start a browser intent, probably ACTION_VIEW, though that still needs a look. So the check reads the next started activity from Robolectric's shadow of `activity` and asserts its data string equals the URL I passed. That pins the URL reaching the intent unaltered, without depending on the action name.

In the back-press test, the trailing `assertNotNull(page.getActivity())` adds nothing to what that test is about. Once it goes, `assertNotNull` has no remaining use, so its static import has to go as well, or it is left as an unused import.